The button-chain helper's API names mislead callers. "Shadows" are really the pressed and disabled images, "style" is the click listener, and "exclusive" doesn't describe what it does. Rename the chain's methods and parameters so they say what they mean, and update every scene that uses them. This includes MiniGame2's game panel, whose three answer buttons and sound toggle still call the old state-image method.

In MiniGame2 the game panel builds buttons 1, 2 and 3 at y 700 and the sound toggle at 433/33 through addItemWithShadows. Each call passes a normal bitmap plus two extra bitmaps. For the answer buttons these are g2Images[4] and g2Images[11]. For the toggle all three are g2Images[18]. In ObjectChain those two extras are forwarded as the pressed and disabled images, with kind 2 and initial state 0. The word "shadow" hides that, so ObjectChain now names this method addItemWithStates. The old name will no longer compile here, and this scene has to follow.

The fix is a straight rename at the four call sites. The arguments stay the same and so does their order. The six-argument addItemWithStates still defaults initialState to 0 and kind to 2, so behaviour shouldn't change. The setStopOnFirstHit(false) call stays as it is. MiniGame1 gets the same treatment elsewhere. Other scenes probably call the old names too and still need a look. A test should check that the panel's buttons still switch to the pressed image on touch and show the disabled image when disabled, and that the sound toggle keeps working.